When the dialer is opened without contacts permission, the app asks for READ_CONTACTS. But granting it does nothing until the screen is reopened: typed digits still match no contacts. Once the user grants permission, the dialer should load contacts right away and suggest matching numbers. This should be covered by a test.

On API 23 and up, DialerFragment checks READ_CONTACTS when its view is set up. If the permission is missing, it requests it with code 13 and skips loading contacts. The fragment never handles the permission result, so contacts stay unloaded even after a grant. The fix is to override onRequestPermissionsResult in the fragment and call initContacts when the request code is 13 and the first grant result is PERMISSION_GRANTED. A denial or an empty result array leaves things as they are. I would rather react to the result than re-check the permission in onResume, because the fragment already owns the request code. Whether the activity passes the result on to the fragment is worth a check.

The DialerTest test installs FakeContacts without granting permission and opens the dial tab. It asserts that exactly READ_CONTACTS was requested, then grants it and passes the result to the home activity. Contacts load asynchronously, so the test keeps typing and erasing a digit until results appear. It then asserts that both of Ann Lee's numbers are listed.